The view model that loads vehicle info and paged vehicle and policy lists keeps its subscriptions in a container type whose name, `a_2`, is unclear. It should use the standard RxJava container, so readers can see what it does and the code matches the other view models.

Today `EcrvehiclesViewModel` imports `xe.a_2` and builds `disposables` from it. The field is used to hold Rx subscriptions, alongside the paged `vehiclesList` and `vehiclePolicyList`. That opaque name hides what the type is. The same `a_2` pattern appears in `PolicyExpiryViewModel` and `SubmittedComplaintSuggestionViewModel`, and the generated Dagger factory `RMSAccidentSubmittedViewModel_Factory` uses a different `uf.a_2` where `javax.inject.Provider` belongs. So this is one pass of renaming unclear types to the library types they probably correspond to.

I swap the import to `io.reactivex.disposables.CompositeDisposable` and construct that. I won't rename the field or touch the paging setup. The risk is that the remaining uses, probably `add` and `clear` in `onCleared`, may not match CompositeDisposable's API. I still need to check every call on `disposables` in this class. A compile of the module, plus a test that clearing the view model disposes added subscriptions, would pin it down.